The horizontal viewer's page-change handler still registers the tutorial-finished callback through an explicit setter on TutorialView. That setter no longer matches how TutorialView exposes its listener, so the handler needs to move to the current API. Otherwise it falls out of step with the rest of the viewer code.

When a page change occurs and a tutorial is pending, PageChangeHandler shows the TutorialView. Whether it shows depends on whether the fragment is in comic mode and whether PrefsManager.isViewerComicTutorialViewed or isViewerTutorialViewed is still unset. It then registers a ViewerCallback with kind 0 for comic mode or 1 otherwise, and clears tutorialPending. The registration goes through setOnTutorialFinishedListener. Elsewhere the viewer is moving to Kotlin property assignment, such as ViewerCallback now setting direction on ViewerDirectionIndicatorView. TutorialView probably exposes onTutorialFinishedListener as a property, so the handler should assign to it directly.

Only the registration call changes. The call to show, the mode checks, the callback kinds and the order of clearing tutorialPending stay as they are. I still need to confirm that the property on TutorialView is assignable with a ViewerCallback, and that the listener fires after the tutorial is dismissed. A test should check that finishing the tutorial in each mode calls ViewerCallback with the right kind, which sets the direction indicator and animates it.